The recap feature's screens no longer build against the app's current shared modules. Typography, the progress indicator, navigation-event handling, book progress, cooking-state helpers and the footnote renderer have all moved or been renamed, and the recap view model's API has changed too. The bottom sheet should build again and behave as before. It should gate on whether the recap is ready, show the narrator line only when there are narrators, render the recap text in the reader's light or dark theme, and report completion before closing. The recap screens should also stop being public.

The recap bottom sheet composable still imports designsystem.appTypography, loader.ProgressIndicator, navigation.NavigationEventsEffect, progress.BookProgress2 and recapstate.isRecapAvailable. It also imports Placeholder and PlaceholderVerticalAlign from the foundation text package. It calls view model members that have changed: the AssistedFactory nested type, navigationEvents, onFlowFinished, onLikeClicked, onDislikeClicked and onRetryClicked. The view model itself now exposes a Factory for assisted injection, and its flowViewModel is an @Assisted parameter. RecapRootGraph now calls RecapScreen and RecapFeedbackScreen directly with navController, onFinishFlow and flowViewModel. So this file is the piece that still speaks the old vocabulary.

Mostly I am re-pointing names rather than changing behaviour. Placeholder types come from androidx.compose.ui.text. I alias AppTheme.typography to appTypography and Material3's CircularProgressIndicator to ProgressIndicator so existing call sites keep their names. Still, I need to check that every ProgressIndicator call only passes parameters that CircularProgressIndicator accepts. BookProgress2 now lives in feedback2. Navigation events go through ObserveEvents(viewModel.eventBus, navController), the same way the feedback screen does. The view model method references become onLikeClick, onDislikeClick and retry. The local finishFlow now calls trackContinueReading before onFinishFlow, so completion is still reported before control leaves. I could add compatibility shims in the shared modules instead, but that would keep the old names alive. Renaming here keeps both recap screens consistent.

The availability gate changes from isRecapAvailable(book) to book.isComplete() from app.cooking. That is the same helper the view model now uses. When it is false, RecapNotExist still renders, and the state is still collected but not shown.

Narrators are the one real semantic edge. Book no longer carries narrators directly, so I take them only when the book is an app.book.model.Audiobook and fall back to an empty list otherwise. The formatter still gets the "and other" suffix and a limit of 2. For an ebook, that empty list should give a blank result, which the existing comment says hides the line. The footnote view now takes content and isDarkTheme instead of html and renderAllImages. I derive dark mode from ReaderPreferences.theme.isLight. I still need to confirm that ReaderPreferences is importable here and reflects the live reader theme. I also need to confirm that images still render without the dropped flag. The inline Alice icon moves from NotifyIcon(SvgIcon.AliceIcon()) to a plain Icon with painterResource for ic_alice_16 and the same theme tint, keeping the 16.sp placeholder.

RecapScreen becomes internal. That works because RecapRootGraph, its only caller here, sits in the same module, and RecapFeedbackScreen gets the same treatment. Other callers of RecapScreen outside the module still need a check. Beyond this file, the view model, the feedback screen and the nav graph change alongside it. Previews or tests that construct these composables may need their imports updated too.

For tests, the main check is that the module compiles and the graph opens the recap route. A UI test should cover three things. When book.isComplete() is false, the not-exist content appears. For a non-audiobook, the narrator line is absent. The like, dislike and retry buttons reach the renamed view model methods. A view model test should show that trackContinueReading fires exactly once when the flow is finished through finishFlow.